In GLCameraInput, the block that applies a skin-smoothing level uses cryptic local names (fl, tmp) for the beauty pipeline's stage list and loop variable. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now the code gets the current filter from mGPUImage. If that filter is a BeautyPipeline, it loops over the pipeline's getFilters() list. The first entry that is a SkinSmoothFilter gets setLevel(level), and the loop then breaks. The list is held in a local called fl and the loop variable is tmp. Neither name says what it holds, and tmp in particular suggests a throwaway value rather than a pipeline stage. So I'll rename them to filters and stage, which match what getFilters() returns and what each element is.

This is a rename only. The instanceof checks, the cast, the setLevel call and the early break all stay the same, so only the first SkinSmoothFilter is still updated. Both names are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage of the skin-smoothing level should still pass unchanged.